The service tracker, and several classes around it, call Kotlin intrinsics and RxJava through short, unclear names such as `a1.u.c.Intrinsics`, `n1.b.d0.h`, `n1.b.d0.i` and `n1.b.i`, with one-letter calls like `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.a`. Nobody can tell what these checks or interfaces mean without chasing them down, and each review or change is slower because of it. The code should refer to the Kotlin runtime and RxJava by their real package and method names, so that the null checks, equality test and stream operators read for what they are. Behaviour must not change.

The `ServiceTracker` constructor reads the current service from the `ServiceLocator` and builds three streams from the event bus. The first maps `ServiceChangedEvent` to its service and records it. The second keeps only `CatalogChangedEvent`s whose service equals the tracked one, clears `service` to null, and passes the event's service on. The third maps `AccountEvent` through `UserInfoMapper.INSTANCE`. Along the way it checks for null using `Intrinsics.d(value, message)` and `Intrinsics.e(param, name)`, and compares with `Intrinsics.a`. The logic is fine. The trouble is that the names say nothing about what each call does.

The calls match the Kotlin runtime helpers closely enough to rename them directly. `d` takes an expression value plus a source snippet, so it becomes `checkNotNullExpressionValue`. `e` takes a parameter plus its name, so it becomes `checkNotNullParameter`. `a` compares two objects for the filter, so it becomes `areEqual`. The filter's anonymous `n1.b.d0.i` is the predicate interface, so I point it at `io.reactivex.functions.Predicate`. The mapper `h` lines up with `io.reactivex.functions.Function`, and the stream type `i` with `io.reactivex.Flowable`. I keep the message strings exactly as they are, because they are the text the runtime reports when a check fails.

I could add local wrapper aliases and leave every call site alone, but that would only give the unclear names another place to hide. Naming the library types at each site is the clearer fix. The other classes in this pass do the same. `OnboardingBannerConsumer` moves to `io.reactivex.functions.Consumer`, `ServiceConfigLoaderTwo` and `ClientConfigLoadRunnable` move to `io.reactivex.functions.Action`, and `ClientConfigHolder` moves to `BehaviorSubject` and `Schedulers`. Three of those classes call the helpers as `a1.u.c.i.d`/`e`, which become fully qualified `kotlin.jvm.internal.Intrinsics` calls, while `ClientConfigHolder` imports `kotlin.jvm.internal.Intrinsics` as this file does. This file should be consistent with them.

Once the `n1.b.d0.h` and `n1.b.i` imports are swapped, the constructor still declares locals as `i` and creates `new h()`. Those references, the `g`/`i` operator calls, and the predicate's `a` method all need a look to confirm they still resolve against the imported types, and not against some leftover class. The fields `serviceChanged`, `serviceRemoved` and `userInfoChanged` probably carry the same type and need the same check. I also want to confirm that anything else in the project that uses the old intrinsic names gets moved, not only the files I touch here.

Nothing about timing or ordering should change, so tests should pin down behaviour rather than names. Posting a `ServiceChangedEvent` should emit its service and update `service`. A `CatalogChangedEvent` for a different service should emit nothing and leave `service` alone. One for the tracked service should emit that service and leave `service` null. An `AccountEvent` should still produce the mapped user info. Beyond that, the main check is that everything compiles cleanly.